The class that owns the world screen, with its camera position, mode flags, tick timers and helpers such as say and loadIcon, is called GameConstants. That name suggests a holder of fixed values, not the live screen and its changing state, so it misleads anyone reading the bot or rendering code. It should carry a name that says it is the world screen. Behaviour must stay exactly the same.

The mode-apply action sets enabled, paused and started on GameConstants, seeds nextTick there, and then calls GameCanvas.world.start(). GameCanvas.world itself is declared as a GameConstants and built with new GameConstants(). So the class the code calls a constants holder is really the world screen instance plus its mutable statics. Readers of GameCore.step or MapCharacter's visibility check see GameConstants.cameraX and expect a fixed value, when it is the current camera. I am renaming the class to WorldScreen. I am not moving the fields into a separate constants class, because nearly all of them are per-frame or per-session state, not constants, and splitting them would change structure for no gain.

This is a pure rename, so each reference has to follow it. That covers the field type and constructor call in GameCanvas, activeFps in the frame loop, the mode flags here and in GameCore and MapCharacter, the SetLevelAction owner, PlayerStats.showName's call to say, ConnectTask's onConnected, ReloadAction's pendingCommand, and the Javadoc in GameCore. The comments that mention GameConstants.enabled and paused should change too, or they will point at a class that no longer exists. Other files probably reference it as well, so a project-wide search for the old name is needed.

In this action the mode branches, the started = enabled assignment, the parseInt order (the NumberFormatException can still fire after the flags change) and the one-second deadline all stay as they are. A test only needs to confirm the project compiles and that applying each mode leaves the same enabled, paused and started values as before.